The upload listener's "all done" callback has an unclear name, onFinished2, which doesn't say what finished or why there is a "2". Give it a descriptive name that says it fires once uploading is complete, so implementers of the listener understand when it is called.

Right now notifyFinished calls listener.onFinished2() when a listener is set and the activity is not finishing. If the activity is finishing, it calls quit2() instead. The listener interface also has onUploadWaiting, onLicenseSuccess and onLicenseFailure, whose names say what happened. onFinished2 doesn't say that, and the reason for the numeric suffix is unclear. The callback fires after removeAndCheckDone, which runs after each exam's own success or failure notification, so it really means "the upload batch is done." I'm renaming it to onUploadComplete. This is a pure rename, and the calling conditions stay exactly as they are.

Because it is an interface method, every implementer has to be renamed together. Those are probably activities or fragments elsewhere in the project, and I still need to find them all, or the build breaks. I'm also updating the comment in the result handler that refers to the old name. I'm leaving quit2 alone, since it is a separate concern. A test should check that onUploadComplete fires once, after the last exam's callback.